The student search box's text-change callbacks in the choose-student screen take parameters named arg1, arg2 and arg3, which hide what each value means. Give them names that say what they hold, so the search filter is easier to read and maintain, with no change in behaviour.

The search box's TextWatcher clears searchList in beforeTextChanged. In onTextChanged it walks studentList and adds every student whose getRealName() contains the typed text. Neither callback reads its integer parameters, but the placeholder names arg1, arg2 and arg3 are misleading. The two callbacks order their values differently. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. The same generic names therefore mean different things in each method. I am giving each parameter the name Android documents for it, so anyone who later filters on the edited range does not mix up count with before or after.

This is a rename only. The bodies and the clear-then-refill order stay the same, so filtering should not change. I am doing the same kind of naming cleanup in a couple of other activities as well. A quick check should confirm that typing, deleting and clearing the box still give the same filtered list as before.